The exit dialog needs to show the apps (themes) listed under its placement id, but the theme API in the ellavo package can only fetch themes by category key. We need a way to request a placement's app list from the theme service so the dialog can show it.

Today ThemeApi in the ellavo package offers only getThemesByCategory, which calls categories/{key}/themesByPage with a fixed pageSize of 100 and returns ResultData wrapping a ThemeList. The exit dialog's list is keyed by a placement id, not a category. So I'm adding a second Retrofit method that calls the apps endpoint with the id passed as the pid query parameter. It reuses the same ResultData<ThemeList> envelope, so callers go through the existing response handling in ApiClient. The file also imports Theme from a package outside com.bralerix.data.model. I'm pointing that import at com.bralerix.data.model.Theme so it matches ThemeList and the model Gson deserializes.

I'm not folding this into the category method. The path and parameter style differ, and a query parameter lets Retrofit encode the id. A null pid would probably make Retrofit drop the parameter, so the caller should always pass one. A test against a mock server should check the request path and the pid value, and that a theme_list body parses into Theme objects.